The theming code for item cells and pop-view backgrounds gets its colors and corner radii from the data manager through getColor2 and getRadius2. Screens across the app also call getColor and getRadius. We want one accessor per theme value so styling stays consistent and the duplicate lookups can go away, with no visible change to cells or panels.

In PhotoAdapter's photo cell, onBindViewHolder styles rl_content with getColor2("color_cell_1") and "radius_pop_view_2". The Glide RoundedCorners transform takes its corner value from getRadius2("radius_pop_view_2"). The same getColor2 accessor shows up in HelpVideosActivity, HelpCenterActivity, EditHeadImageActivity, EditNickNameActivity, InputBindCodeActivity, EditUserInfoActivity and ChangePassActivity. EditHeadImageActivity also calls getRadius2 to set the divider corner radius. The need is to use one accessor pair everywhere, so every call site moves to getColor and getRadius with the same keys.

I'm keeping the keys and the setColorRadiusBackground arguments as they are. I still need to check that getColor and getRadius return the same type and value that the "2" variants did. This matters most for RoundedCorners, which needs an int pixel radius, and for the color format that ViewStyles expects. Some callers are probably in files I haven't opened yet, so I'll search for any leftover getColor2 or getRadius2 before removing them. A test should check that a photo cell's background color and rounded-corner radius match the theme values for "color_cell_1" and "radius_pop_view_2".